The QuanoTia list widget on the home screen gets no data from the native side today, because nothing handles the "QuanoTiaListCompositeWidgetViewModel" bridge request. It should show the shopper's points balance, and a help bottom sheet that opens on request and closes when dismissed.

HandlerModule registers each React Native view-model handler as an eager Koin single that adds itself to the set under handlersQualifier. The list screen and CpgOfferDetailsScreenDefinition are registered this way, but the widget has no entry. When its view model is requested, the bridge probably finds no handler to resolve it. I'm adding one more createdAtStart single for QuanoTiaWidgetHandler and building it with a lazy `{ get() }` lambda. That matches the other handlers and defers resolving the Koin dependency until first use. A separate registration path would diverge from how every sibling handler is collected.

The handler needs the rewards dependencies, so test setups that load the module graph need RewardsModule too. The test should open the widget with the TX arguments and wait for Loaded with the seeded 250 points. It should check that no bottom sheet shows initially and that exactly one "bonus-offers/active/b/filter" request is made. Then OnHelpPress should open the sheet and its content, and OnSheetDismiss should clear it.